The sepia theme's image filter is broken. It either fails when it tries to draw, or hands back an image cropped by one pixel on each axis that was never tinted. Filtered images should keep their full size and actually get the sepia tint.

Right now `applyFilter` builds `targetBmp` with `Bitmap.createBitmap(bitmap, 0, 0, width-1, height-1)`. That does two wrong things. It drops the last column and row. It also probably returns an immutable bitmap, and wrapping that in a `Canvas` should fail. Even if the canvas were allowed, the call draws `targetBmp` onto its own canvas, so the `LightingColorFilter` is applied to the destination drawn over itself, never to the source `bitmap`.

My fix is to allocate a blank, mutable `ARGB_8888` bitmap at the source's exact width and height, then draw the source `bitmap` into it with the filtered paint. The source stays untouched and the alpha channel is kept. I could instead copy the source into a mutable bitmap and draw it over itself, but self-drawing is exactly the confusion here, and a fresh target is clearer. A zero-sized input would still fail at allocation, and callers probably never pass one. A test should check that the output has the input's dimensions, that white maps to 0xe5e1cd, and that black maps to 0x000001, as the existing comment describes for black.